Fragments inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`. Its meaning is opaque, and it is easy to misuse. The alert details screen, and the other fragments that use the same helper, should inflate their bindings through the standard data-binding API instead.

Right now `AlertDetailsFragment.onCreateView` builds its `FormBaseBinding2` by calling `T0.c_2.b(2131558489, inflater, container)`. The helper's name says nothing. It also hides whether the view is attached to the container. The same call appears in many fragments, in both Java and Kotlin, so this is a project-wide cleanup, not a fix to one screen.

I'll replace it with `DataBindingUtil.inflate(inflater, 2131558489, container, false)` and add the androidx import. Passing `false` for attachToParent is required in `onCreateView`, because the fragment manager attaches the returned view itself. I should still check that `c_2.b` doesn't do anything beyond inflating. The cast to `FormBaseBinding2` stays, and so does `setSelection`. Files that import `T0.c_2` directly need that import swapped. I'm not deleting the helper itself until I've checked it has no other callers. A test should confirm that the fragment's root view comes back without a parent and that the binding is non-null.